Tapping to view the shopper's location from the order states screen no longer works. The shopper location screen no longer accepts a Deal directly and now works from order info. Opening it from the order states screen should still carry the current deal's data, so customers can track their shopper.

Right now handleMessage, on message 1, builds the intent with ShopperLocationActivity.makeShopperLocationIntent and passes the Deal from msg.obj. The location screen's entry point has probably become createIntent, taking an OrderInfo instead of a Deal, so this call site has to be adapted. OrderInfo and Deal use the same JSON field names. The simplest bridge is to serialize the Deal with toJSONString and read it back with OrderInfo.fromJson. That avoids writing a manual field-by-field mapper that would drift as either class grows. I'll add the OrderInfo import and leave a short comment explaining why the JSON round trip works.

The cast of msg.obj to Deal stays as it is. A null obj would now fail on toJSONString inside this fragment, so it's worth checking that whoever posts message 1 always attaches the deal. Any Deal fields with no OrderInfo counterpart are probably dropped, so I need to confirm the location screen doesn't depend on them. A test should check that the shopper and deal identifiers survive the conversion and show up in the intent that createIntent builds.